The foreign-national number purchase screen still reads the oauth token for its document upload from the old preference store in the `core` package, while the rest of the app is moving to the app-level store. The upload should use the same token storage as everything else.

When the user picks a file, this screen records the path in `Pelnora.loadedItems`. It then reads "oauth" through `PreferenceStore.getInstance(activity).getString` before building a `FileUploader` with cloned headers. That is now the odd one out. The Myanmar purchase screen, `AnalyticsTracker`, `CommonScriptInterface` and `BannerLoader` are all switching their reads and writes to `SecurePrefs` from `app.core`. If the token is written through `SecurePrefs` but this screen keeps reading from the old store, the upload probably goes out with a missing or stale token. I swap the import and the single call, with the same "oauth" key, rather than wrapping the old store, so only one store stays in use.

I still need to check whether `SecurePrefs.getString` returns the same thing as the old call for an absent key, null or empty. The code after it should cope with either. I also need to check that nothing else in this class still uses `PreferenceStore`. A test should store a token through `SecurePrefs` and assert that the upload request built here carries it.